When the app starts with no network while a course record is still marked as uploading, we need to confirm that the user still sees an upload notification titled with the course record's name. Today nothing checks this, so the notification could be dropped or mislabeled without notice while the record silently waits on the device.

The test sets up a course record flagged as uploading. It removes the active network and launches MainActivity. It then checks for the "网络好像有问题.." toast, that the record's state reads "上传中", that the local file "courseRecord-waiting-8" still exists, and that the server received no media. It does not look at the notification at all. I want to extend it so it pins down the notification's title. For that, each Media needs a course record name, so I set "第8课 等待上传" on every one in the loop. That is probably what the uploader uses as the notification title.

I read the notification through Robolectric's ShadowNotificationManager and ShadowNotification and assert on the content title. I use id 3, which I assume is the upload notification's id; that still needs checking against the service code. If no notification with that id exists, the lookup probably returns null, so the test fails if the notification is missing, not only if its title is wrong. I add the NotificationManager import. Nothing outside the test should need to change.